The mixing (pouring) mini-game no longer builds. The shared level-canvas base class that all the mini-games extend has had its fields and methods renamed, and this screen still uses the old names for the shared instance, the owning select screen, the off-screen graphics, the menu and input flags, the game mode and the level-flow hooks. The other games are being brought in line; this one must be too, so the whole app compiles again. Behaviour must not change: pouring, stopping with key 5, the soft-key menu, level progression in both modes, and the failure screen should all work as they do now.

The mixing screen extends LevelCanvas and relies on a lot of inherited state. Today it stores itself in a static `instance`, keeps the select screen in `owner`, draws into `graphics`, gates key handling on `inputEnabled`, `menuVisible`, `menuEnabled` and `running`, reads `gameMode` and `modeData`, and calls base hooks such as `openMenu`, `closeMenu`, `selectMenuItem`, `onLevelCleared`, `onLevelFailed` and `onGameFinished`. The base class now uses different names for all of these, and the sibling screens already use the new ones: SlidingPuzzleScreen uses `currentDisplay`, `gameState` and `bufferGraphics`, PuzzleCanvas reads `mode` and `maxLevel`, and LevelCanvas itself has `returnToMenu` and reads `gameState`. So this file has to be renamed onto the same vocabulary.

My mapping is `instance` to `currentDisplay`, `owner` to `gameState`, `graphics` to `bufferGraphics`, `gameMode` to `mode`, `modeData` to `maxLevel`, `inputEnabled` to `resultShown`, `menuEnabled` to `running`, and the old `running` loop flag to `ready`. For the hooks, `openMenu` becomes `returnToMenu`, `closeMenu` becomes `quitGame`, `selectMenuItem` becomes `startLevel`, `onLevelCleared` becomes `showLoading`, `onLevelFailed` becomes `showResults`, and `onGameFinished` becomes `nextLevel`. I am renaming, not redesigning, so every condition and ordering stays as it is. That includes the run loop, the scroll clamp at 67, the forced stop when `fillLevel` reaches `fullLevels[cupType]`, and key 53 moving state 2 to state 3.

Two name clashes need care. This class has its own private `startLevel`, which loads the mode data and resets, and its own private `nextLevel`, which handles the per-level advance. The base now owns `startLevel` (menu confirm) and `nextLevel` (what `onGameFinished` used to be). Keeping the private names would clash with the inherited methods and fail to compile. I rename the private ones to `startGame`, which matches PuzzleCanvas, and `advanceLevel`. The end-of-level branch must keep its meaning: in mode 0 it calls the base `nextLevel` (formerly `onGameFinished`), and otherwise the local `advanceLevel`. Swapping these by accident would be easy, so I will check that branch carefully.

The second clash is `finished`. The subclass has its own `finished`, which `resetLevel` clears and which blocks the menu once pouring is done. The base's menu-visible flag is now also called `finished`. In `keyPressed` I have to write `super.finished` wherever the old code meant `menuVisible`, and leave plain `this.finished` for the local pour-complete flag. Otherwise the soft-key check turns into nonsense and compiles without any warning.

Everything else that extends LevelCanvas has to move at the same time. SlidingPuzzleScreen, PuzzleCanvas and DogMemoryCanvas are already going over, and LevelCanvas's own references to `gameState` change too. Any remaining subclass or caller of `getInstance` still needs a look, because one straggler keeps the build broken.

For a test, I would start a mixing game in each mode and check the following. The first level loads using `gameData[37 + mode]`. Key 5 is ignored until the scroll sets `resultShown`, and after that it stops the pour. Reaching full stops the pour without any key press. The left soft key (-6) opens the menu only while the game is running, not paused and not finished. While the menu is up, -7 quits and fire or -6 confirms. A pass in mode 0 goes through the base `nextLevel`, and in the other mode through `advanceLevel`.